Managing the sets of teaching-service requests has gaps that nothing catches. Homologating or not homologating an approved set changes its state but does not keep the S/N result. Opening a new version of an approved set does not reliably carry its requests over. The teacher search breaks when a contract is written as HH:MM, and it does not subtract the service still being elaborated. These should work. The set screens also need automated coverage, from bulk approval and homologation to the request searches, because today regressions there go unnoticed.

In ConjuntosFlow, homologarConjunto and naoHomologarConjunto call mudarEstado and then call setReshomologacao("S" or "N") on the returned version. Nothing writes that value back, so the state becomes Homologado while reshomologacao stays empty in web_csd.t_versao_conjunto_dsd. I want one small helper, comResultadoHomologacao. It does nothing on failure. On success it sets the result and saves the version through getVersaoConjuntoDsdDataSet().update, returning what the save returns, and it turns an exception into failed(e). Adding a save inside each action would repeat the same few lines, and mudarEstado also serves approval, which has no result to store.

abrirVersao builds the next version with novaVersao, sets its motivo, and then calls copiarPedidos. The version is probably not persisted at that point, so the copied requests have no version id to point to, and the motivo may be lost. I'll save the version first, keep the returned object, and only then copy the requests and link the set to it.

The teacher search in CSDRules applies TO_NUMBER to HORAS_CONTRATADAS and HORAS_CONT_PERIODO. That fails or misreads values such as '10:30'. I'll use CALC.HORATOINT divided by 60.0 instead, which gives hours with fractions. Values stored as plain hours, like '6', still need to come out as 6, and the test has to confirm that. The two subqueries that sum the service in elaboration also filter on P.ID_ESTADO. The request table's column is cd_estado, so that becomes P.CD_ESTADO, still bound to CSDConstants.ESTADO_EM_ELABORACAO.

Most of the work is the tests. Bulk approval, homologation, auto-creating requests, performAction and deleting by unit all run as server processes. So I need a helper that dispatches the stage repeatedly in one staff session, sleeping between tries until ServerProcessResult says it has ended. It then waits a little longer and returns the JSON, and fails if the process never finishes. Two more helpers set up the data. One builds institution 2811 with unit 2842, classes T1 and T2, manager 2801 and the five states. The other inserts a set with its version and a T1 request.

The tests need to pin down several behaviours. Another staff member approves nothing. The manager approves only the elaborated set and records user_estado, and then homologation leaves state 4 with reshomologacao S. The version history shows Homologado, and the request stays in place. Deleting an approved set is refused with "Só um conjunto em elaboração pode seram eliminado"-style message text exactly as the flow gives it, "Só um conjunto em elaboração pode ser eliminado". A new version is version 2, in elaboration, carries the motivo and has the T1 request copied.

Auto-creation for a unit must yield one request per class, and copying a set must copy its requests. Copying from a version that does not exist must create nothing. Deleting by unit removes only the chosen period's set, along with its version and request. The new-set form lists must show areas with no institution, and in the course list they must mark the institution next to the course. For the teacher search, a '10:30' contract with 4 hours in elaboration must leave 6.5 weekly hours, and 150 in the period with 60 in elaboration must leave 90. Finally, the grouping-name check must refuse a name another teacher uses when config forbids it, ignoring case, and the unfilled-request check must flip once a role and hours are set.